Bookmark code calls BookmarkDatabase through `open2()`, an unclear name for what is really just "open the database". It should use one plainly named open call everywhere, so the bookmark read, insert and delete paths are easy to read and follow the same pattern.

Right now SurahAlFilActivity opens the bookmark database with `open2()` in three places. One is when it loads the bookmark flags for a surah through `getAyahsForSurah(surahIndex)`. The other two are when `insertBookmark` and `deleteBookmark` run for the current ayah. Each call is followed by `close()`. BookmarksActivity does the same before `getAllBookmarks()`, both in its setup and in the reload. The "2" suffix hints that other open variants exist or once existed, which it doesn't make clear. I'm switching every caller to `open()`, and BookmarksActivity changes alongside this file.

Before this compiles, BookmarkDatabase probably needs a look. `open()` has to exist and behave exactly as `open2()` does now, opening the handle the queries and writes rely on. Any leftover callers of `open2()` should then be found. The open/close pairing around each operation stays as it is. A test should check that a bookmark can be added, shows up in the bookmark list, and can be deleted, all through `open()`.